The tab fragment factory in HomeActivity has a second case for TAB_DIETITIAN, and DietitianFragment and MeFragment are each imported twice. The duplicate case label keeps the class from compiling. The duplicates should go so the home screen builds and every tab maps to exactly one fragment.

The switch in HomeActivity that returns a fragment for each tab has TAB_DIETITIAN twice. The first occurrence is probably just above TAB_CART and already returns DietitianFragment.getInstance(). The second comes after TAB_CART and returns the same thing. Java rejects duplicate case labels, so this is a compile error and not a behaviour choice. At the top of the file, after ShopFragment, is a repeated block that imports DietitianFragment and MeFragment again. Duplicate single-type imports of the same class are legal but redundant.

I'm keeping the earlier case and dropping the later copy along with the blank line before it. Both return the same singleton, so which one survives makes no difference at runtime. I'm also removing the repeated imports. I'll confirm the remaining imports still cover every fragment the switch uses. A check should confirm the class compiles and that selecting the dietitian, cart and me tabs returns DietitianFragment, CartFragment and MeFragment respectively.